Signature generation in SignUtil goes wrong in two ways. The body content runs directly into the HTTP method in the signed string, so signatures do not match what the server expects. URIs with no path, such as a bare host or a host followed by a query, fail or give the wrong path. Signing should work for these requests.

The canonical string is built by joining pieces with "\n": canonical headers, encoded params, the content, then method, content type and uri. Every piece except tempContent and the final uri is followed by a newline, so the content and the method end up glued together. A verifier that splits on newlines would rebuild a different string. I'll add the missing "\n" after tempContent so each field sits on its own line.

The path extraction has its own bug. It drops the scheme, then takes indexOf("/") as the start of the path. When there is no "/", startIndex is -1 and substring throws. When the first "?" comes before the first "/", for example a query value holding a slash, substring gets a start index past its end index and throws. I'll treat both cases as an empty path and leave the other branches as they are. Tests should cover a bare host, a host with a query, a query containing "/", and a normal path.